On the box-selection screen for adding a club activity, two things misbehave. First, when a load-more request fails, the page offset has already moved forward. The next retry therefore skips a page of boxes, and the user never sees those items. Second, in the quantity dialog, typing something that is not a valid integer (for example a number too large) crashes the screen instead of prompting the user. Retrying after a failed page should fetch the same page again. Invalid quantity input should show the existing "请输入参与商品数量" prompt and leave the dialog open.

Paging works like this: `loadMore()` adds `pnum` to `pfrom` before calling `getListData()`, and `refresh()` resets `pfrom` to 0. The failure callbacks only call `adapter.loadMoreFail()` when `pfrom != 0`. Nothing ever undoes the increment. So after a failed page, the adapter's retry calls `loadMore()` again, the offset jumps a second time, and one page is silently lost. Separately, the quantity dialog checks only for empty text and then calls `Integer.parseInt(content)`. Any input that empties-check passes but cannot be parsed throws a `NumberFormatException` that nothing catches.

For paging, I could guess the failed page from `pfrom != 0`. That is wrong, though: if both failure callbacks fire for the same request, `pfrom` can still be non-zero the second time. What I need to know is whether the request that failed was a load-more. So I track that explicitly with a boolean. `loadMore()` sets it, `refresh()` clears it, and the success branch for entity type 3000 clears it. Both failure paths call one shared rollback method: when the flag is set, it clears the flag and subtracts `pnum` from `pfrom`. Clearing the flag inside the rollback means that if both failure callbacks fire for the same request, the offset is only restored once. I also leave the existing `loadMoreFail()` calls in place, so the adapter still offers a retry.

For the dialog, I wrap the parse in a try/catch. On failure it shows the same toast used for empty input and returns without calling `dismiss()`, so the user can correct the value. I keep the existing `ToastUtil.success` call for consistency with the empty case.

A test should fail the second page and check that `pfrom` goes back to the first page's offset. Retrying should then request that same offset. A failed refresh should leave `pfrom` at 0. Entering an unparseable value should leave the dialog open and the bean's count unchanged.